In the home package list, pull-to-refresh does not behave properly. The refresh spinner keeps spinning after the first page loads. If the list had reached "no more data", a refresh does not reset it. An empty refresh result also leaves stale items on screen. Refreshing should stop cleanly and show fresh content or the empty view.

The refresh listener resets pageNum to 1 and calls mViewModel.schemePkg. However, the first-page branch of the observer never finishes the refresh, so the spinner probably keeps running. It also never clears the no-more-data state that later page loads may have set, so load-more can stay disabled after a refresh. When the first page comes back empty, that branch only sets layout_null2 as the empty view. It does not replace the adapter's data, so items from before the refresh stay visible and the empty view never appears.

I'll reset setNoMoreData(false) inside the refresh listener, alongside the pageNum reset. I'll call finishRefresh() at the top of the pageNum == 1 branch so it runs for both empty and non-empty results, and I'll call setList(it) in the empty case too. Later pages go through a separate branch, and I'm leaving it alone. A test should refresh after reaching the end and then check three things: the spinner stops, load-more works again, and an empty first page shows the empty view with no old rows.